The episode screen's cache connection still calls the old service, playlist and episode method names. Those APIs have been renamed across the project, so the connection no longer lines up with them and the code will not build. The episode screen needs to keep its behaviour when the cache service binds. It should load the cache file, refresh the track's status and saved progress, and update the screen.

When the cache service binds, the connection marks the episode as bound and asks the service to load "Podcast723_cache.dat". If there is a playlist, it looks up the item at trackIndex, refreshes that item's cache status and updates the episode's display. It restores the saved position only when no audio service is bound, or when the audio service is not already on the same playlist and track. Every call it makes except getItem and getPlaylist uses names that other parts of the project are renaming. These include loadCache, getUrl, isSameAs on the playlist, getCurrentIndex on the audio service, restorePosition and updateViews. The seek bar listener, the progress updater and the cache sync task are moving to the new set at the same time.

I am only renaming here. The calls become requestLoad, getUri, isSameSource, getTrackIndex, refreshStatus, refreshProgress and updateMenuItems. The guard logic stays exactly as it is, because the rule against overwriting a live position matters more than anything else here. I still need to confirm that updateMenuItems covers what updateViews did. I also need to confirm that refreshStatus and refreshProgress take the URI string. A test should bind the cache service in two cases. In the first, the audio service is on the same playlist and index, and the saved position must not be applied. In the second, the playlist or track differs, or no audio service is bound, and the saved position must be applied.